In the activity list, recycled rows show stale data. A row with no thumbnail URL can show an image left over from an earlier row. After a type 3 activity hides the XP label, later rows bound to that view never show their XP again. Each row should show only its own thumbnail and XP.

Today `onBindViewHolder` touches `thumbnailView` only inside `item.thumbnail_md_url?.let`. When the URL is null, the image set for a previous row stays on the recycled holder. An empty URL sets the default background, and a non-empty URL probably starts an image load. The XP handling has the same kind of gap. For type 3, `xpText.visibility` is set to `GONE`, but the non-type-3 branch only sets the text. Once a holder has shown a type 3 row, its XP label stays hidden for every later row with a non-null xp.

For the thumbnail, I'll call `setImageDrawable(null)` unconditionally before the `let`. That covers the null case and also gives every load a blank start, which is simpler than adding a separate null branch. It clears the image drawable, not the background, so the empty-URL default background is unaffected. Whether a background set earlier needs resetting for rows with a real URL still needs a look. For XP, I'll set `View.VISIBLE` explicitly next to the text assignment, and update both comments to match.

Tests should rebind one holder with a type 3 row and then a normal row, and assert that the label is visible with the right text. They should also bind a row with a URL and then one with a null URL, and assert that the image drawable is null.